Both player views, CustomPlayer and CustomPlayerVitamio, each carry their own identical logic to pause playback when the window is hidden and resume it when shown again. The behaviour should live in one shared place so every player gets it consistently and the copies cannot drift apart.

Right now CustomPlayerVitamio overrides onWindowVisibilityChanged. When the window is not VISIBLE and isPlaying() is true, it calls pause() and sets mPausedByWindow. When the window becomes visible again and that flag is set, it clears the flag and calls start(). CustomPlayer has the same override and its own mPausedByWindow field. Both extend CustomPlayerBase, a RelativeLayout that already declares pause(), start() and stop() as part of the player contract. That makes the base class the natural home for the logic. It can call isPlaying(), pause() and start() polymorphically, so each subclass keeps its own playback implementation.

I move the field and the override into CustomPlayerBase and delete both copies. Keeping a small helper in each subclass would still duplicate the flag handling, so I don't do that. The behaviour I need to keep is that showing the window resumes only what the hide itself paused. If the user paused before the window was hidden, isPlaying() is false, the flag stays unset, and nothing restarts. A test should cover hide-then-show while playing (resumes), hide-then-show while already paused (stays paused), and a second show with no hide in between (no extra start). I should also check that no other subclass already overrides onWindowVisibilityChanged without calling super.